TeachActivity's fragment code uses unclear names. The local transaction variable is called beginTransaction, which reads like the method it comes from, and switchFragment's parameter is called position, though it is a fragment-type code. Rename both so the code reads clearly, with no change in behaviour.

In TeachActivity, changeFragment stores the result of getSupportFragmentManager().beginTransaction() in a local named beginTransaction, then calls replace on R.id.edu_content and commitAllowingStateLoss on it. The name echoes the method call, so the code reads as though a method is being invoked. switchFragment takes an int called position, but the Javadoc above it describes numbered fragment kinds (5 VoiceGroup, 6 VoiceCheckList and so on), not an index or list position. I will rename the local to transaction and the parameter to type. The switch reads the new name, and its cases, the currentFragment null guard and the lazy creation of voiceMainFragment stay as they are.

StuSkActivity has the same changeFragment and a switchFragment taking int i, so I will apply the same renames there to keep the two activities consistent. Callers pass the argument by position, so renaming the parameter does not affect them. Because only names change, there is no new behaviour for a test to pin down. A build check, plus a quick run through each fragment type to confirm switching is unchanged, is enough.